When a student joins while the teacher is on a PDF page other than the first, for example page 2 of 2, the PDF view scrolls there, but the whiteboard stays on the wrong page. The teacher's strokes for that page then do not appear. The board should follow the synced page, and that page should hold across later strokes.

In CourseWareView, when a sync-flagged PDF state arrives and this user follows the page (or in replay mode), I call pdfView.scrollToPage(pdfState.page, pdfState.offset) and then set only penController.setCtrlOffset(pdfState.offset). The pen controller is never told the page index. It treats the offset as within whatever page it currently has, so the strokes it shows come from the wrong page. I fix both branches that handle this by calling setCtrlPageIdx(pdfState.page) before setCtrlOffset, which makes the offset relative to the right page. I keep the change in the controller, not in scrollToPage, so the view's scroll logic stays as it is.

There is an edge case in CoursePdfView. It only restores a saved position when savedOffset != 0, so page 1 with offset 0 gets dropped on reload. That condition has to widen to savedPage != 0 || savedOffset != 0. A test should join while the teacher is on page index 1 at offset 0, with a stroke on that page. It should check that getCurPage() is 1, that the "2/2" label shows and that the stroke is there. A second stroke and a draw pass must not knock the board off that page.